In the template strip of the collage editor, a recycled row can end up showing the wrong thumbnail, because an older, slower icon request overwrites the icon for the template it now shows. Also, tapping a row while the list is still updating can change the chosen template by mistake. Both should stop.

When a holder is bound, the old thumbnail is cleared and config.requestIcon is called with a callback. The callback sets the bitmap only if config == requestedConfig. Both values belong to that same request, so the check always passes. If the holder is bound to position 9 and then rebound to position 0, a late callback for 9 can replace the icon for 0. I want the check to compare against whatever the holder is bound to now. I'll store the config as a tag on the thumbnail view at bind time and compare getTag() with requestedConfig when the callback fires. The view outlives the bind, so the tag reflects the current binding.

In onItemClicked, getAdapterPosition() returns NO_POSITION after notifyDataSetChanged and before the next layout. Passing that to setSelectedIndex is wrong, so I'll return early in that case. A test should rebind one holder from an icon that is not yet drawn to one that is, wait for the async pool to drain, and check that the bitmap is unchanged. It should also click a row after notifyDataSetChanged and check that the collage's template has not changed.